Rotating the device while a dialog is open in the task manager loses the user's work or breaks the screen. If the rename/delete dialog for an activity in the list is open and the screen rotates, it should still rename the entry it was opened for. On the screen that views one activity's tasks, a rotation with the add-task or edit-task dialog open should leave that dialog working: saving should update or append the right row. The screen should also not end up holding a duplicate copy of its task list. A configuration change should never cost the user a half-finished edit.

Today `TaskManagerEditActivityFragment` holds its task and position in fields that only its two-argument constructor sets. The add/edit dialog inside `TaskManagerViewActivityFragment` is a private inner class that gets its `mEditingTask` from a constructor. It also reaches into the outer fragment's `mDbHelper`, `mActivity` and `mTaskAdapter`. When the framework recreates these dialogs after a rotation, it uses the no-arg constructor. The edit dialog has no no-arg constructor for it to use, and an inner, non-static class cannot be re-instantiated at all. On top of that, `TaskManagerViewActivityActivity.onCreate` adds a fresh fragment unconditionally. A recreated screen would therefore get a second list fragment stacked on the restored one in `viewActivityFrame`.

The cause is state that lives outside anything the framework saves. The fix I prefer is to move the dialogs' inputs into arguments bundles and read them back in `onCreateDialog`. The add/edit dialog becomes a public static class. It finds the list fragment through `setTargetFragment`/`getTargetFragment` rather than through an implicit outer reference, because the target survives recreation and the outer instance does not. I could make the dialog re-look up the list by its "view_activity" tag, but the target fragment states the relationship directly. The list fragment itself also saves `mActivity` and `mPos` in `onSaveInstanceState`. The activity only adds the fragment when `savedInstanceState` is null. It still reads the intent extras for the title.

Edge cases to keep in mind: the add path has no task, so the arguments may be null and `mEditingTask` must stay null in that case. Callers that go through the two-argument constructor of `TaskManagerEditActivityFragment` still work, but it also needs an explicit empty constructor. The position argument has to round-trip unchanged so the host's `onDeleteActivity`/rename callback still hits the right entry after rotation. Every other place that used the outer fields from the dialog needs the `fragment.` prefix, and the edit branch still needs a look.

For tests, the existing `viewScreen` helper returns the activity. I'll pull out a `viewController` helper returning the `ActivityController`, so tests can call `recreate()`. In the list test, I'll open the long-click dialog, idle, recreate, and answer "Drafting". The list and database should show the rename on row 1.

A new test opens the edit dialog on "Outline", recreates, and saves "Outline v2"/"5". Row 0 should read "Outline v2 (0/5)" and there should still be one task, not a new one. It then opens the add dialog, recreates, saves "Draft"/"2", and expects row 1 to read "Draft (0/2)". The frame should have exactly one child, which pins down the duplicate-fragment bug. The new test needs a `ViewGroup` import for that.